The web page container no longer matches the shared helpers it calls. The string utilities have moved to another package, and the navigator, finance request and HTTP response members it relies on now go by other names. So the JavaScript bridge methods for withdrawing, following in-app links and starting a WeChat payment no longer build against the rest of the app. The page should compile again and behave exactly as before. Each bridge call should still open the same screens, launch the payment and show the same error toasts.

WebActivity exposes a JavaScript interface. `withdraw` opens the money flow when `userProfile` is non-null. `link` parses the scheme URL and checks `pname` for "realcert". `weChatPay` requests a pre-entrust for "weixin", launches Weixin pay with `pre_entrustweb_id` on success, and otherwise toasts the response's error text. The code calls `openMoneyCertificationForResult`, `parseSchemeUri` and `requestPreEntrust`, reads `data.success` and `data.errorMsg`, and chains the observable through two calls named only `b`, whose meaning is unclear from the name. It also imports StringUtils from the network utils package. All of these have moved or been renamed in the shared code, so this class has to follow them.

The fix is a mechanical rename with no change in behaviour. StringUtils now comes from `base.utils.text`. The navigator calls become `openMoney` and `parseChatRightUri`. The request becomes `fetchPreEntrust`. The response fields become `isSuccess` and `errorMessage`. The first `b` is the side-effect step, so it becomes `doOnNext`. The second attaches the `DefaultSubscriber`, so it becomes `subscribe`. The same replacement appears in MultiPriceActivity, UserInfoPresenter and EditLabelActivity, so using the readable RxJava operators here keeps the codebase consistent. I won't add wrappers that keep the old names alive. Only `openMoney` drops the "ForResult" from its name, so I should probably confirm in ActivityNavigator that it still starts the same flow.

The branching stays as it is: the `userProfile` null guard, the "realcert" toast text, the success and failure split, and the subscriber tag "weixin dingyue1". A test should check three things. A successful pre-entrust response launches Weixin pay with the returned id. A failed one toasts `errorMessage`. `withdraw` does nothing when `userProfile` is null. Other callers of the renamed members probably need the same update and still need a look.